Two helper classes used by DetailPlanActivity have names that don't say what they belong to. One is a numbered duplicate-style item click listener name, and the other's name may not fit its behaviour. They should get clear names tied to the detail plan screen, with no change in behaviour.

DetailPlanActivity creates its lockHintTask field from SetLandscapeOrientationRunnable. It also wires imageList's item clicks to a PlanItemClickListener2. Both are package-private final classes in com.fenrinor.manyi.ui that take the activity in their constructor. The "2" suffix hints that there is another plan click listener, which makes it hard to tell which screen this one serves. The runnable's name promises landscape orientation specifically. I need to check its body before keeping that promise in a name, so tying it to the screen is the safer choice. I'm renaming both to DetailPlanOrientationRunnable and DetailPlanPageItemClickListener. Their bodies and constructors stay as they are.

Renaming the types is cheaper than folding them into anonymous classes inside the activity. It keeps the existing structure and the activity field access they rely on. Each class file has to be moved to match its new name. Both usages in the activity have to be updated. I still need to search the package for any other references to the old names. No test should see a difference: image taps and the orientation hint must behave as before.